The observer bridge tests only ever fire change notifications that have no originating observer. A notification whose originator is the bridge itself, which arrives as a self-change, is never tested, even though kinds 1 and 2 must requery the cursor or refresh the watching view in that case too. I want coverage that pins this down, so that a bridge which ignores or mishandles self notifications gets caught.

Today `fire` registers the observer on `content://t/x`, calls `notifyChange(uri, null)`, idles the main looper and unregisters. The originator is always null, so the bridge only sees a change from someone else, and `kind1RequeriesOnlyLiveCursorWhenAuto` and `kind2RefreshesWatchingView` never exercise the self-change path. As I understand the resolver, it skips the originating observer unless that observer opts in to self notifications. Whether the bridge reacts to its own notifications is therefore untested. I believe the bridge is meant to deliver them, but I still need to check that it opts in.

I'll give `fire` a `self` flag that defaults to false. When it is set, `fire` passes the observer itself as the originator. That is less churn than a second helper, and the kind-3 test and any other callers keep the old null-originator behaviour. Kinds 1 and 2 switch to self mode. The kind-1 assertion stays the same: the cursor becomes valid only for a live cursor with auto-requery on, and stays invalid when auto is off or the cursor is closed. The kind-2 test expects the tag to become "new". If the bridge drops self notifications, both tests fail, because `dataValid` stays false and the tag is never set. That is the behaviour these tests should pin.